Logging in with a second account on a device where another account is already stored does not work properly. The new account never gets stored as the active user, so it can end up seeing the previous user's alarms. Switching accounts must give each account its own alarms, and switching back must restore the first account's alarms.

Right now, when the user table is empty, the incoming userInfo is created and checkUserId() runs. When the table has rows, the method loops over userInfos and compares getServerId(). A match gets status 1 and reuses the local userId so update() hits that row. Rows that don't match are set to status 0 and updated. If no stored row has the incoming serverId, nothing is created, so the new account never becomes a stored, active row.

I'll track whether a match happened with a flag. After the loop, if there was no match, I'll set status 1, create the row and call checkUserId(), the same as the empty-table path. I'm not moving the create into the loop's else branch, because that would insert once per non-matching row. The loop has already set every existing row to status 0, so the new row is the only active one. A test should log in as account A, save an alarm, then log in as B and see no alarms. Logging back in as A should show A's single alarm and A's uid.